The coach screen bodies, starting with the clip card content, still sit on the project's own callback interfaces, Action and ComposableScreen. These do not match the standard Kotlin function types that the composable helpers and other screens are moving to. Clip card content, along with its delete callback and its body entry point, should use the standard function types. Then it can be passed anywhere a normal Kotlin lambda is expected, with no adapting.

ClipCardContent implements the app's ComposableScreen interface. Its body lives in drawContent, which takes the card scope, the composer and the change bits as Objects, and it stores onDelete as an app-level Action. Other screen classes, such as ClipStatusScreen, FinishSaveScreen, TimerRingContent and ClipListLambda, are being moved onto kotlin.jvm.functions types in the same sweep. If this class stays on the old interface, it is the odd one out, and callers that hand it to ComposableLambdaKt.composableLambda or similar probably expect a Function3. Wrapping it in an adapter would work, but it keeps the parallel interface alive for no benefit. So I switch the implemented interface to Function3, rename drawContent to invoke with the same three Object parameters, and retype the onDelete field and constructor parameter to Function0.

The body logic stays as it is, including the early return when the change bits report nothing new. Every place that constructs ClipCardContent still needs a look, to make sure it now passes a Function0 for onDelete and not an Action. A test should check that invoke on a fresh instance composes the card, and that the skip path still returns the prior output.